Exported videos come out with effect and presentation times that do not always belong to the frame being drawn. When the export range starts between frames, or the decoder gets ahead of the renderer, a frame can be stamped and animated with the next frame's time, and frames outside the selected range are still pushed through the render path. Sticker updates during export also run on a background pool thread and touch views that are on screen. Each exported frame should carry its own time, only frames inside the range should be rendered, and sticker updates should happen on the sticker view's thread.

Right now `renderFrame` calls `updateTexImage` and then reads `renderer.frameTimeUs` for everything time-based: the `findEffectAt` lookup, `filter.setTime`, the drop check against `lastPresentedTimeUs`, and `eglPresentationTimeANDROID`. That field is written in `onFrameDecoded` on the decoding side, every time a buffer comes out. The texture, though, latches whatever frame the surface holds when `updateTexImage` runs. The export loop may already have decoded the next frame by then, so `frameTimeUs` can hold that frame's time instead of the latched one. The effect is then evaluated at the wrong time and the encoder gets a mismatched timestamp.

`onFrameDecoded` also returns true for every buffer. Frames before the range therefore reach the surface with negative times and are only thrown away later by the `lastPresentedTimeUs` comparison. They still go through the passes and still overwrite `frameTimeUs`. When the range starts between frames, just after a key frame, there are several of these in front of the first real frame.

I want each latched frame to carry its own time. The simplest way is a FIFO of times. In `onFrameDecoded` I compute the offset from `startTimeUs` and decide whether the frame is in range: the offset is at least 0 and `bufferInfo.presentationTimeUs` is at most `durationUs`. Only then do I enqueue the time and return true, so the decoder renders it. In `renderFrame`, right after `updateTexImage`, I poll the queue and use that local value everywhere `frameTimeUs` was used. A `ConcurrentLinkedQueue` fits because the producer and the consumer are different threads. I am keeping the `frameTimeUs` field itself, because other code probably still reads it; the export loop's progress handling is worth a look. I rejected one alternative, reading the time from the texture's own timestamp, because that would change the units and conventions the rest of the pipeline relies on.

This only works if the queue and the texture stay one-to-one. Frames that go to the surface must be exactly the frames whose times are enqueued, which is why the enqueue and the return value share one condition. If the surface ever coalesced two frames into one `updateTexImage`, the queue would drift. The export loop probably paces one frame per render, but I should confirm that. An empty queue at `poll` would fail on unboxing, so every render call must follow a rendered frame. Out-of-range frames returning false means the skip comment in `PreviewActivity` should say they are decoded but never rendered. The `lastPresentedTimeUs` guard can stay as a backstop.

Separately, the sticker dispatch goes through `ThreadPools.execute`. That changes views that are attached to a window from a pool thread. I am switching it to `stickerView.post(new FrameDispatchTask(renderer))`, so the update runs on the view's own thread and still overlaps the GL passes. The `ThreadPools` import goes away, and `FrameDispatchTask`'s doc should describe where it now runs.

For tests, the export test should start the range between frames, for example at 988439 after the key frame at 0. It should assert that the encoded times begin at the first in-range frame's own offset and keep increasing, and that the effect times seen by `VHSStreak` match each frame's own time rather than a neighbour's. The sticker helper needs its layer attached to an activity and sized, so that the posted runnables actually run. It should also wait for the sticker catalogue to load before looking up a sticker by name.